The home screen's list builder does not build. Its program-row branch reads a `programs` field that home sections do not have, and it pulls in onboarding view-model and step types. A further branch depends on internal types whose purpose is unclear. I want this builder to handle only the home screen's own cases.

For each section it should emit one row per program, in order and keyed as before. A challenge section shows the wide card and every other section shows the small card. Tapping either card should open that workout. This matters because the home tab cannot render its program sections until this builds.

Right now the `when` over the kind has four arms. Kind 0 casts its captures to a `LazyListScope`, a section, the UI state and a `HomeFragment`. It then calls `scope.items(section.programs, key = ComposeLambda(2))` and hands each entry to `ProgramRowItem`. Kind 1 builds onboarding option rows from an `OnboardViewModel`, a selected set and an `OnboardStep`. Kind 2 resets a `Ref.FloatRef` to 0.0f. The `else` arm registers a key in a saveable-state holder through `i0.f_2`, `i0.k_2` and `i0.e_2`, whose meaning is unclear. It throws `IllegalArgumentException` on a duplicate key. The home section type exposes `items` of `ExerciseItem`, not `programs`, so kind 0 cannot work as written.

I will point kind 0 at `section.items`. `ComposeLambda(2)` needs a cast to `(ExerciseItem) -> Any` so `items` can infer its element type. That cast is unchecked, so I still need to confirm that `ComposeLambda` mode 2 really accepts an exercise item. I'll import `CategoryItem` and `HomeState` under the aliases `ProgramSection` and `HomeUiState` to keep the row signature readable. I'm dropping kind 1 and the registry arm rather than repairing them: onboarding draws its own options, and nothing creates either kind (README, "Parts left out"). `ListItemLambda` drops its onboarding mode on the same grounds, and its home branch already switches to `isChallenge`, so the two stay consistent.

`ProgramRowItem` is called but has no definition, so I'll add it as a composable. When `section.isChallenge` is true it uses `HomeComposables.WorkoutCard`, the wide card. Otherwise it uses `ChallengeCard`, the small one. Both wire `onClick` to `fragment.onWorkoutClick(program)`. I still need to check that `onWorkoutClick` exists on `HomeFragment` with an `ExerciseItem` parameter, and that both card signatures take (item, state, onClick).

One behaviour changes at the edges. Any kind other than 0 and 2 now falls to `else -> Unit` and does nothing. Before, kind 1 built onboarding rows, and any other kind ran the registry logic and could throw. Kind 2 is left untouched.

Tests should pin down several things. Kind 0 emits exactly one row per entry of `section.items`, in order, keyed by the mode-2 key. Kind 2 still zeroes the float ref. An unknown kind returns Unit with no side effects. The section flag picks the wide or small card, and a click forwards the right program.